The address suggestion binding doesn't line up with how the address form code now refers to its views. Its fields use generic names (closeButton, suggestionList, container, topLayout) instead of names matching the layout's view ids. The frame that holds the selected address must exist for binding to succeed, but the binding then discards it, so callers can't reach it. The binding also needs to return its root the way every ViewBinding should. I want the fields renamed to match the layout, the selected-address frame exposed, and the root view returned correctly.

Right now the binding keeps eight views under generic names: closeButton, selectButton, suggestionList, container, rootView, topLayout, primaryText and secondaryText. The static bind method looks views up by id in a fixed order and stops at the first null, leaving id set for the missing-view exception. One of those lookups, id 2131362790, is a FrameLayout. Bind requires it but never passes it to the constructor, so the view is checked and then dropped. The class also implements ViewBinding, yet I need to make sure getRoot() returns the root ConstraintLayout.

The cause is naming drift. The fragment's binding is being renamed to match layout ids: addressSuggestionBinding becomes addressSuggestionLayout, composeView becomes appBarContainer, and the text inputs become tvFirstName and similar. The edit-address item binding gets the same treatment. Code reading through addressSuggestionLayout will expect btnAddressSuggestionBack, rvAddressSuggestion, addressSuggestionView, addressSuggestionErrorLayout and selectedAddressLayout. So I rename closeButton, suggestionList, container and topLayout to those names, and keep the FrameLayout as selectedAddressLayout. I also add a getRoot() override that returns rootView.

I'm not adding alias getters under the old names, because keeping two names for one view invites drift. I'm also not having callers find the frame themselves with their own id lookup. Bind already resolves that FrameLayout and already refuses to build a binding without it, so storing the reference costs nothing and saves callers a second lookup. The lookup order, the ids and the early-exit behaviour stay as they are. Besides renaming the container local to addressSuggestionView, the only change inside bind is which local variables reach the constructor.

The constructor is the risky part. Its parameter order already differs from field order: addressSuggestionView comes first and rootView second, and the doc comment says so. Three of its parameters are ConstraintLayouts: addressSuggestionView, rootView and addressSuggestionErrorLayout. The compiler won't catch a swap among them, so I keep each position mapped exactly as before. The container lookup result still goes first, the cast root second, and constraintLayout2 into the slot topLayout used to fill. The new FrameLayout goes after selectButton and before the RecyclerView. Its type differs from both neighbours, so any stale eight-argument call fails to compile instead of silently shifting arguments. The root is still cast rather than looked up, so a wrong root type still throws ClassCastException instead of the missing-view error. I'm leaving that alone.

Other code has to follow. Every use of closeButton, suggestionList, container or topLayout on this binding needs updating, probably in the address form fragment and whatever drives the suggestion list. Any direct constructor callers need the extra argument, which still needs a look. The suggestion adapter delegate is moving to the shared ViewTypes list with onBindViewHolder, so the recycler set up through rvAddressSuggestion has to use that delegate shape.

A test should inflate the layout and call bind, then check four things. getRoot() must return the same view that was passed in. selectedAddressLayout must be the FrameLayout with id 2131362790. rvAddressSuggestion and btnAddressSuggestionBack must point at the RecyclerView and the ImageButton. addressSuggestionView and addressSuggestionErrorLayout must be different ConstraintLayouts, neither of them the root. A second case should remove the FrameLayout and confirm that bind still throws and names 2131362790, so the requirement stays in place now that the view is also kept.